The vertex move command no longer lines up with how the feature edit task holds sketch GNSS metadata. The edit task now keeps three collections: metadata for vertices added in this edit, the metadata the feature stored before the edit, and the hashes of removed vertices. The move command still uses older cache names that the task no longer has. The sibling vertex edit and undo commands and the save step are being moved onto the same fields. Moving a vertex should keep working as before: its metadata follows it, its old stored metadata is dropped, and undo restores the earlier state.

VertexMoveEdit currently works against three members of FeatureEditTask named pointMetadataCache, gnssPointMetadataCache and contextKeys. The constructor snapshots the first two into savedVertices and savedGnssVertices so undo can restore them. It also calls toMutableList on contextKeys and throws the result away. When the move runs, it takes the new coordinate's key out of contextKeys and builds a VertexMetadata for that key. If there is an old key, it drops the first entry in the GNSS cache whose hash matches the old key. It then replaces the matching entry in the point cache in place, or appends the new one if nothing matched. With no old key it simply appends.

FeatureEditTask now exposes vertexMetadata, documented as metadata of vertices added in this edit, and partMetadata, the metadata the feature had stored before the edit. It also exposes removedKeys, the hashes of removed vertices whose stored metadata is dropped on save. The old names are gone, so this class has to move to the new ones. VertexEditCommand, VertexUndoCommand and SaveFeatureCoroutine are also moving off their own differing names (vertices, metadata, removedIds, sourceVertices, metadataHashes). After that, every caller agrees on one set of fields. That matters because SaveFeatureCoroutine passes exactly these three to GNSSMetadata.writeMetadata.

The mapping follows the documented meaning, not just position. The point cache holds the moved vertex's new metadata, so it becomes vertexMetadata. The GNSS cache is where the old position's stored metadata is dropped, so it becomes partMetadata. contextKeys is the set the new key is taken out of, so that the new position is not treated as removed on save, and it becomes removedKeys. I could have added aliases on FeatureEditTask to keep the old names alive. But that would leave two vocabularies for the same lists, and the other commands are already being rewritten. A straight rename keeps the logic identical, with no change to ordering, first-match removal, or the replace-else-append rule.

The edge cases stay as they are: a move with no old key (no parts), an old key with no GNSS entry, and an old key with no vertex entry. The resetFeatureGeometry call still runs before the geometry is published. The snapshots are still copies made with toMutableList, unlike VertexUndoCommand, which holds the live lists. The inline comment still says contextKeys and probably wants updating so it matches the field. The discarded toMutableList call on removedKeys has no effect and is untouched.

A test should cover a few cases. First, move a vertex whose old hash exists in both partMetadata and vertexMetadata. It should check that the partMetadata entry is gone, that vertexMetadata holds the new entry at the same index, and that removedKeys no longer contains the new key. A second case has no matching vertex entry and should append. A third has no old key and should also append. Undo should bring both lists back to the constructor snapshots. An end-to-end save should show writeMetadata receiving the updated lists.